Repositories, request builders, the Koin module and the instrumented tests all depend directly on the underscore-prefixed _PelrevelApiImpl type. Code outside the API layer should depend on a plain, readably named PelrevelApi type, so call sites stop naming an implementation detail, while behaviour stays identical.

Right now AuthRepositoryImpl takes a private constructor parameter pelrevelApi of type _PelrevelApiImpl, and so do PelrevelRepositoryImpl, the request builders (SingleArgRequest, CursorRequest, TwoArgRequest, LoginRequest) and the tests, which fetch it from Koin by that type. The underscore name is awkward, and it leaks into every consumer. I want everything to refer to PelrevelApi in dev.bg.pelrevel.api instead. The Koin module must construct PelrevelApi with the same two arguments: the HttpClient and a KtorfitConverterHelper.

I'm doing a straight type swap across all consumers rather than adding an alias or keeping both names. Two names for one object would split the Koin registrations, and a lookup by the other type would then fail at runtime. The change is only about types. The AuthRepositoryImpl parameter order stays the same, so the get() wiring is untouched. The test that matters is the instrumented suite: each koin.get<PelrevelApi>() must resolve, and login, timeline and unfollow calls must behave as before. Any remaining reference to the old name should fail compilation, so a clean build confirms the sweep is complete.